On the classic registration form with existing-number registration switched on, tapping Register while the email field still has focus can create an account even though the terms have not been accepted. Once the email is found to be free, registration goes ahead without the usual form checks. Guest forms that hide the title can never pass validation. The date of birth is only restored when a nationality is present. The privacy-policy link stops one character short. The form should register only when it is fully valid, on every path, and these smaller faults should be fixed with it.

When existing-number registration is on and the user taps Register with focus still in the email field, the click handler sets existingNumberPending and calls onEmailChanged, so the email-existence check runs first. The emailExistsEvent observer then treats false, while the lock is held, as the signal to go. It sets the login type to "normal" and calls register directly. That skips validateAndSubmit entirely, so the password, agreement and field checks never run. An unticked terms box still produces an account.

The fix is to send that path back through validateAndSubmit, so a tap is judged the same way whichever route it takes. validateAndSubmit, with this setting on, starts the phone check and does not register by itself. So the actual register call moves into the phone-check observer's success branch, after the mobile label is cleared, and runs only when isExistingNumberRegistrationEnabled() is true. That branch also sets the login type and sets existingNumberPending again, so the lock stays held until the result arrives. I could instead copy the validation into the email observer, but that would create a second copy of the rules that could drift from the first. Rerouting keeps one gate. I still need to confirm that nothing else triggers the phone check while the setting is on, because a check from somewhere else would now register.

validateAndSubmit also asks registrationV3ViewModel.isAgreementChecked(). Today the consent checkbox probably never reaches the view model, which would make that check unreliable. So the binding needs a checked-change listener on consentTermsCheckBox that calls setEmailFlag. I should check that isAgreementChecked really reads that flag.

Inside validateAndSubmit, the title rule requires a checked tag on genderRadioGroup. Guest forms hide the title, so those forms can never pass. A hidden group should count as satisfied, which means checking visibility != View.VISIBLE before looking at the tag.

While in this file I also want to fix two small faults. When restoring state, the date of birth is written back only if getNationality() is non-empty. That is a copy slip: the guard should test getDateOfBirth(). The privacy ClickableSpan ends at privacyLength + privacyStart - 1. Because the end index passed to setSpan is already exclusive, the last character is left out. The end should be privacyStart + privacyLength. The comments near the email observer and the click handler should say that a false result validates and submits the form, rather than that it registers.

A Robolectric-style test should pin down the main path. It opens the sign-up form under a toggle that enables this flow and fills in title, names, mobile and password. It types the email last so the field keeps focus, then taps Register without ticking the terms. After letting the work run, it asserts that no "POST customers" request was added. It then ticks the consent box, taps again, and expects exactly one more registration and a move to the home intent's component. Together those two halves show that the gate holds and that the reroute still ends in a single registration.